Reading a recording's duration leaks a MediaMetadataRetriever every time, because it is never released. When the file has no duration metadata, the debug log call can also crash. Listing or opening many recordings should neither hold native resources nor crash on odd files.

Today the duration helper in FileHelper creates a MediaMetadataRetriever for an existing file, sets the data source and extracts METADATA_KEY_DURATION. It never calls release(), so every call keeps the retriever's native resources until the garbage collector gets to it. Also, extractMetadata can return null. The Log.d("durationSSS", durationStr) call then gets a null message, which probably throws before the parse's own catch can fall back to 0. setDataSource itself can throw on a bad file, and that throw sits outside any handling too.

I'm moving setDataSource, the extraction and the parse into a try block with a finally that calls release(). That way the retriever is freed even when setDataSource or extraction throws. I'm not using try-with-resources: release() is declared to throw IOException, and I don't want to rely on the retriever being AutoCloseable, so I catch and ignore that exception in the finally. I wrap the log value in String.valueOf so a null duration logs as "null". The inner parse catch still returns 0 for a null or non-numeric duration. A file that doesn't exist still skips the retriever entirely. A test should check that a file without duration metadata gives 0 instead of crashing.